The car location screen is fragile. A speed with decimals, such as 36.5, or an empty or "null" speed, breaks the display. After the phone's own position is found, location updates keep coming and keep redrawing the map. If a reply arrives after the user has left the screen, or before the map is ready, the app can crash. When a request fails, the progress indicator stays up, and some failures show no message at all. I want every speed shown, one fix per location request, no crashes from late replies, and every failure to clear the progress and show the network error toast.

Right now `moveCameraTo` calls `googleMap.clear()` straight away. It is reached from the location listener and from the drive log reply, and neither waits for the map. If either one runs before the map is ready, `googleMap` is still null and the call throws. The simplest fix is to return early when `googleMap` is null, and to say in the doc comment that nothing is drawn until the map is ready. I would rather do that than try to queue a redraw. The next poll or fix redraws anyway, because each call clears and redraws everything.

The location request sets a 10-second timeout (message code 0) that removes the listener. The first non-null fix cancels that timeout but leaves the listener registered. Every later fix then updates `currentLatLng` and calls `moveCameraTo(type)` again, so the camera keeps jumping even though the request is already answered. When the first fix arrives I should call `LocationUtility.requestRemoveUpdate()` right after `messageHandler.removeMessages(0)`. Then one request gives one fix, and the comments should say so.

The speed display uses `Integer.valueOf` on the raw `speed` value for GB and US. A value like 36.5 throws NumberFormatException, and so does an empty or "null" string. The km/h branch would print that text as it is. I'll read the value once. If it is empty or literally "null" I'll use "0". For mph I'll parse it with `Double.parseDouble`, then multiply by 0.621 and round as before. So 36.5 gives 22.6665, which is shown as 23, and 35 still gives 22. The km/h branch shows the cleaned string. Other unexpected text could still fail to parse. I'm not handling that here.

The server reply can also arrive after the user has popped this screen. `onListCompleted` goes on to fill views and call `getString`, which needs an attached fragment. A guard on `isAdded()` at the top makes a late reply do nothing. The error callbacks have the same problem. They call the fragment's `getString` for the toast, so I'll switch them to `DashcamApplication.getContext().getString(...)` so a detached fragment can't throw there.

On failures, `onListFailed` and `onSessionExpired` only log, and none of the five error callbacks hides the full-screen progress. A failed poll can leave the spinner up for good. Each of them should call `hideFullProgress()` and show `network_error_noti`, so the user always gets both. The same gap exists in the sign-out screen's and the live tab's failure callbacks, which also leave the progress, or the live button, stuck. I'm fixing those the same way so the behaviour matches everywhere.

Tests should pin down several things. A decimal speed of 36.5 under a US locale reads "23" with the mph unit. After a simulated GPS fix, the camera target is at the fix and the LocationManager has no update listeners left. Leaving the screen with a poll still in flight doesn't crash, and the cloud tab still loads its list afterwards. Pointing the cloud URL at a closed port should hide the progress and show the network error toast. For sign-out, the stored email should stay unchanged.